The report class is hard to read in several places. Messages are assembled through long builder chains, and casts are written out where the types already match. Examples are the missing-index-field message, the macro error message, the PAGE/LINES placeholders, the print grid commands and the report error log line. I'd like these rewritten in the plain, idiomatic form so the intent is obvious at a glance. Behaviour must not change: every produced string, compared character and printer command argument should stay exactly as it is today. This is purely a readability cleanup, so later fixes in this file are easier to review.

Right now the class builds every message with explicit `new StringBuilder().append(...).toString()` chains. Some of them span several lines, like the one in `logError`. Others exist only to turn a number into a string, as in `inhalt = new StringBuilder().append("").append(ebusMain.eb_page).toString()` and the two `__printcmd` calls. Alongside that, there are casts that add nothing. `(int)text.charAt(ii)` is assigned to an int, and `(int)inhalt.charAt(ia2) == 48` compares a char that widens on its own. The field-name checks also cast `(String)fieldNames.elementAt(ia)` just to pass the value into `String.equals`.

The fix is to switch to ordinary `+` concatenation, which the compiler turns into the same builder work anyway, and to drop the redundant casts. I'm not adding a helper or a formatting utility. That would be a bigger change than the goal calls for and would risk changing output. `String.format` is out for the same reason. A direct translation keeps every literal (`": "`, `" : "`, `" ("`, `"): "`, `"="`) exactly as it stands today.

Operator precedence is where a mechanical rewrite could go wrong, so I check it for each expression. `"" + w/ebCol` parses as `"" + (w/ebCol)`, because division binds tighter than `+`, so it is still a numeric division. `"" + (int)(h/ebLine/20)*20` parses as `"" + (((int)(h/ebLine/20))*20)`. The cast binds tighter than `*`, and `*` binds tighter than `+`, so the value matches the old `.append((int)(h/ebLine/20)*20)`. Neither case turns into string concatenation of the separate parts.

I also check the null and type semantics. Both `StringBuilder.append(String)` and `+` render a null reference as "null", so if `reportName` or `okMap_getErrortext()` returns null, the log text is unchanged. The constant `"Fehler beim Macroausführung" + " : "` just folds at compile time. Dropping `(String)` before `elementAt` is fine, because `"PAGE".equals(Object)` works on any argument. If `fieldNames` is a raw Vector holding a non-String, the old code would have thrown a ClassCastException where the new code simply gets false. The elements are probably always strings, so I expect no practical difference, but the declaration of `fieldNames` is worth a quick look. Char-to-int widening for the `switch (chr)` and the `== 48` comparison is implicit and yields the same values.

The edits are independent and local, and nothing outside this class needs to change. The `__sysmes`, `__printcmd` and logging calls still receive a String of identical content.

A test should pin down exact output. It should cover the missing-index-field message with a known name, and the macro error message for a given `e_errortext`. For `logError`, it should check the log text both with normal values and with a null component. It should check the PAGE and LINES substitutions for sample `eb_page` and `eb_line`. It should also capture the arguments to `__printcmd(4, …)` and `__printcmd(3, …)` for chosen `w`, `h` and grid sizes, including a value of `h` where truncation before the `*20` matters. Finally, control-character translation (for example, code 6 mapping to 191) and zero-filling against '0' should behave exactly as before.